Sharing an activity to WeChat sometimes misbehaves. Each share opens a network stream to download the logo or cover image and never closes it, so connections leak over repeated shares. If the downloaded image already has the target size, the shared bitmap is recycled before it is used, which can crash or send a blank thumbnail. A thumbnail from an earlier share can also be reused when the current one has no logo. Sharing should release its network resources and always send a valid, current image.

In the share handler, the logo path calls BitmapFactory.decodeStream on new URL(logoUrl).openStream() and never keeps a reference to that stream, so it is never closed. The cover path for picture sharing in case 1 does the same with coverUrl. Each share therefore leaves an open connection and stream behind. I plan to open each stream in a try-with-resources block, decode inside it, and let it close on exit. That needs an InputStream import. I prefer this to a manual finally block because it is shorter and also closes the stream if decoding throws.

The second problem is the recycle call. Bitmap.createScaledBitmap can return the same instance it was given when the source already has the requested size: 100 x 100 for the logo, 780 x 624 for the cover. In that case rawBitmap.recycle() recycles shareBitmap itself, and a recycled bitmap then goes to the WeChat share call. I plan to recycle the raw bitmap only when shareBitmap is a different object from rawBitmap.

shareBitmap is assigned without being declared locally, so it is probably a field. If logoUrl is empty, the shareBitmap != null check can pick up the bitmap left by an earlier share. I plan to reset it to null before the logo branch so each share starts clean. Whether the cover branch needs the same reset still needs a look. Tests should cover three cases: a source image already at the target size, which should share without being recycled; repeated shares, which should not grow open connections; and an empty logo after a share that had one, which should not reuse the old thumbnail.